Three problems on the insurance form screen. If the area or quantity field is left empty, the "missing fields" warning does not mention 土地面积 or 养殖数量 whenever the label has extra text after that word. If the server rejects a submission, the progress dialog stays on screen. After a successful submit, the area row goes blank and no longer shows the "请选择地区" prompt. All three should behave correctly.

Validation builds msgString from the empty fields. For etNum, it picks the wording by comparing tvNumType's text with "土地面积" or "养殖数量" using equals. Elsewhere the label probably gets a suffix, such as a unit, so the exact match fails and the missing field is silently left out of the warning. Matching with startsWith on each label keeps the two branches distinct and accepts any suffix. I will still check where tvNumType is set, to confirm its text really begins with these words.

In onSuccess, pd.dismiss() only runs inside the branch where the result code is "1". For any other code the dialog spins forever. I will dismiss it before checking the result so every response closes it. The failure path may need the same fix. The form reset after success clears tvProvince to an empty string, which removes the prompt, so it should be restored to "请选择地区". Tests should check the warning text with a suffixed label, that the dialog closes on a non-"1" result, and that the province label reads the prompt after reset.